The vehicle-type tabs on the favourites detail screen (car, bicycle, disabled and the others) each carry their own numbered copies of the capacity and price variables, such as kapasiteBilgileri2 through kapasiteBilgileri5 and fiyatBilgileri2 through fiyatBilgileri5. These exist only to dodge name clashes. They make the near-identical branches harder to read, compare and keep in step. The parking list screen has the same habit with items2, items3 and items4.

I'd like each branch to use one plain name for these values. The displayed totals, free spaces and prices must stay exactly as they are for every tab.

Right now each tab click on the favourites detail screen does the same work. It sets the tab colours and picks a vehicle type in secilenFiyatKapasiteAracTipi. It then calls kapasiteBilgisiGetir and fiyatBilgisiGetir for that type and writes "Toplam:", "Boş:" and the price with " TL" into the detail text views. If the capacity lookup returns null, it falls back to "Toplam:0" and "Boş:0", and if the price lookup returns null, it falls back to "0 TL". The only differences between these branches are the highlighted colours and a numeric suffix on the local names. Each branch declares a fresh IsletmeDetayBilgileri.WrapperKapasiteBilgileri and WrapperFiyatBilgileri with its own number.

The suffixes probably exist because these branches share one enclosing scope. If they are cases of a single switch block, a declaration in one case stays visible in the later ones. Declaring kapasiteBilgileri again in each case would then fail to compile. Somewhere earlier, kapasiteBilgileri and fiyatBilgileri are already declared with these types, and that is why the numbered copies were needed. I still need to check whether that earlier declaration is a local in the first case or a field of the fragment. It matters for what comes next.

Instead of inventing more names, I will reuse the existing kapasiteBilgileri and fiyatBilgileri and only assign to them in each branch. Every branch assigns before it reads, so no branch depends on a value left over from another, and definite assignment holds.

If the names turn out to be fields, the assignment also updates fragment state that other methods might read. I have to look for such readers and confirm that holding the most recently selected type's values is harmless, or even what they expect. A different option is to wrap each case in braces so it can declare its own local with the plain name. That would keep values from leaking into shared state. However, it moves more code around than the goal needs. Pulling the repeated body into a helper is tempting, but it is a larger refactor than this cleanup calls for.

The parsing stays exactly as it is. Integer.parseInt is still applied to getKapasite() and getDolu(), so a non-numeric or missing value would throw just as it does today. The null checks and fallback strings do not change either.

On the parking list screen the same renaming applies to items2, items3 and items4. There the lists are declared inside separate if/else blocks, so each can be called items without clashing. These are fresh local declarations, not reassignments, so there is no shared state to worry about.

A test should select each vehicle tab in turn and check three things. Toplam must equal the capacity, Boş must equal capacity minus occupied, and the price text must end in " TL" for the chosen type. It should also cover a type for which both lookups return null and confirm the zero fallbacks. Switching from a type with data to one without must not show stale values from the previous tab. On the parking screen, a test should confirm that every item read in each branch is still added to mClusterManager.